The video feed screen checks and requests media-read permissions through the third-party EasyPermissions library, imported under an alias. The project is moving to its own in-app permission helper, and this screen should use it like the rest of the app. The permission logic must not change. Android 14 and up still accepts full video access or user-selected visual media. Android 13 still needs READ_MEDIA_VIDEO, and older versions still need READ_EXTERNAL_STORAGE. The request still shows the same rationale text, OK/Cancel buttons and dialog theme, so users notice no difference once the external dependency is gone.

Right now VideoFeedFragment imports pub.devrel.easypermissions.EasyPermissions aliased as PermissionHelper, along with that library's PermissionRequest. One function checks whether the app can read videos. On Android 14 (UPSIDE_DOWN_CAKE) and up it returns true if READ_MEDIA_VIDEO is granted, and otherwise falls back to READ_MEDIA_VISUAL_USER_SELECTED. On Android 13 (TIRAMISU) it checks READ_MEDIA_VIDEO only, and below that READ_EXTERNAL_STORAGE. Each check calls the plural hasPermissions with one permission. The request path has three matching branches. Each builds a PermissionRequest.Builder with this, permissionRequestCode and the permissions for that API level. Each then sets the rationale R.string.rationale_message, the OK and Cancel button texts and the ThemeDialog style, builds the request and passes it to PermissionHelper.requestPermissions.

The need is to drop the external library and use the project's own app.permission package. Because the old import already used the PermissionHelper alias, I can point the imports at app.permission.PermissionHelper and app.permission.PermissionRequest and leave the PermissionHelper and PermissionRequest references as they are. That is less churn than renaming every reference.

The in-house API differs in a few places. Its check is the singular hasPermission, and every call here passes exactly one permission, so the switch is one to one. Its builder setters use Res-suffixed names: setMessageRes, setPositiveRes, setNegativeRes and setThemeRes. They take the same resource IDs, so the strings and style stay the same. The Builder constructor arguments, build() and requestPermissions(request) keep their current form. I still need to check that the in-house Builder has a fragment-accepting overload with the same order of arguments, and that its vararg permissions behave the same for the two-permission Android 14 request.

One alternative is a thin adapter that mimics the old EasyPermissions method names. The code points against that. The alias already gives a single seam, and an adapter would just keep the old vocabulary alive after the library is gone. Changing the call names directly keeps the screen in step with the helper other code uses.

There are some edge cases to confirm. The Android 14 early-return branch still returns true when full video access is granted. Partial selection still counts as access. The result of the request must still reach the fragment with permissionRequestCode. If this fragment overrides onRequestPermissionsResult and forwards to EasyPermissions.onRequestPermissionsResult, or implements EasyPermissions.PermissionCallbacks or RationaleCallbacks, those parts probably need to move to the new helper's equivalents. Otherwise the code won't compile, or the grants will be silently dropped. I'll search the rest of this class and the module for leftover pub.devrel references. The Gradle dependency can probably be removed once nothing else imports it.

A test should cover the permission check on each API level. On 34, READ_MEDIA_VIDEO alone returns true and USER_SELECTED alone returns true. On 33, READ_MEDIA_VIDEO is required. On 32, READ_EXTERNAL_STORAGE is required. A further test should check that a request on each level asks for exactly the expected permissions with the same request code, and that the rationale dialog uses rationale_message, the OK and Cancel labels and ThemeDialog.